The domain-settings integration test saves the seeded example.com domain with its antivirus/address-check port set to the local POP3 port. Tests that run afterwards and check addresses on that domain then break, depending on test order. Saving the settings should leave the domain pointing at a working mail host.

Today the test posts a full settings form for example.com with txtAnitvirus 127.0.0.1 and txtAnitvirusport 110. The dashboard's mail host is GreenMail with SMTP on 2525 and POP3 on 110. Dashboard.startMailHost now delegates to MailServerTest.startServer. The other integration tests use the antivirus_ip column as the server that answers recipient checks: the refusing server in UserPagesIT speaks SMTP and rejects RCPT. That means the domain's antivirus host is probably where address lookups go, such as checkid.jsp and adding a keymail. With port 110 saved, any later lookup on example.com would send SMTP to a POP3 listener.

I could restore the original row after the test or force a test order. Both are more fragile than simply saving a value that matches the setup, so I will use port 2525, the same port the form uses for txtsmtpport. All other fields stay as they are. The odd spelling txtAnitvirus is unclear, but it has to match the form's field name, so I leave it alone. A check worth adding is that after the save, the stored antivirus_ip for example.com still points at 127.0.0.1:2525.